In the shop review adapter, the published time is built through a throwaway local variable. That variable's name, checkStringNull, is the same as the method it is passed to, which makes the code read as if it were a boolean check. The goal is to drop the misleading intermediate and keep the output exactly as it is today.

Right now the code formats item.getCreateTime() with DateUtils.getDateToYouWant using FORMAT. It stores the result in a local named checkStringNull and then passes that to EmptyUtils.checkStringNull to get publishTime. The local is used only once, and its name mirrors the utility call, so a reader could easily take it for a flag or a check result rather than a formatted date string. I'll inline the formatting call as the argument to EmptyUtils.checkStringNull. I could instead rename the variable to something like formattedTime, but a one-use temporary adds nothing that the nested call doesn't already say.

The order of evaluation and the values are unchanged. The formatted string still goes through the null check, so null handling stays the same whatever getDateToYouWant returns for a missing create time. Nothing else in the binding logic needs to change, because publishTime keeps its name and type. Any test should just confirm that the displayed publish time matches the earlier output, including when the create time is null.